The order history detail screen no longer lines up with its view model. The view model, its intent-based factory, the contact-call action and several of its observable fields (subtotal, transaction and extra-info rows, merchant details, item count, loading state and status routing) are being renamed as part of a wider naming cleanup across screens. The activity still uses the old names, so it will not build. The screen needs to use the new names and keep behaving exactly as it does now, with every field bound to the same view as before.

Right now the activity builds its view model lazily through `ViewModelProvider`, passing an `IntentViewModelFactory` built from the launching intent and asking for `OrderHistoryDetailViewModel`. The contact call button calls `onContactCall()`. In the observer block it watches `subtotals`, `transactions`, `orderExtras`, `merchant`, `quantity`, `loading` and `status`. Each one feeds a recycler view, a label, the loading dialog or `ActivityCodeHandler`.

The need comes from the view model side. Its nested types and members are being renamed to a shorter, more uniform scheme. The class becomes `VM`, the factory becomes `Factory`, the contact action becomes `showContactAlert()`, and the LiveData fields become `orderDetailRows`, `transactionRows`, `orderInfoRows`, `merchantDetail`, `itemCount`, `isLoading` and `routing`. The same kind of rename is going through other screens, such as request history, redeem rewards and top-up confirmation. So this activity has to follow; otherwise it stops compiling.

I will change only the references here. I will not add typealiases or deprecated forwarding members in the view model to keep the old names alive. The naming pass is meant to be consistent across screens, and aliases would leave two vocabularies side by side. I will keep the lambda parameter names (`subtotals`, `transactions`, `extras`, `merchant`, `quantity`, `loading`, `code`) as they are, so the bodies stay untouched and the change is easy to check line by line. The factory still takes the activity's intent, and the view model is still scoped to the activity.

The behaviour quirks need to survive the rename unchanged. The subtotal and transaction lists are made visible only when non-empty. The extra-info list is shown and bound even when it is empty. The merchant value is nullable, so its labels use safe calls. It also stores the number that the call confirmation handler dials, and it builds the merchant summary bottom sheet. Loading starts the dialog only when the value is exactly true, and every routing code still goes to `ActivityCodeHandler`. The new name `showContactAlert` suggests the view model raises a confirmation before dialing. That matches the existing flow, where the stored number is used by the confirmation handler, but I should confirm that the view model does not change what the button ends up doing.

Some observers sit between the ones I am renaming, around the middle of the observer block. They still need a look to see whether their fields were renamed too. A test should launch the screen with a known intent and check three things. First, each renamed LiveData drives the same view as before, including the empty-extras case and a null merchant. Second, the contact button reaches the alert path. Third, a routing code reaches `ActivityCodeHandler`.